The dialer keypad screen no longer fits the rest of the code. Its contact-suggestion adapter now takes a single-argument callback instead of the old action-handler type. The keypad's Java helpers also need to reach the screen's suggestion list and its dial-a-number entry point, along with a shared "no flag" value. The keypad should build and dial exactly as it does today.

Today `ContactDetailFragment` builds `ContactDetailAdapter` with a two-parameter lambda `{ _, _ -> }`, which matched the old `ActionHandler` parameter. The adapter constructor now takes a Kotlin `Function1`, so I'm changing the lambda to take one argument. It stays a no-op, so tapping a suggestion does nothing new. The keypad's Java helpers also need the fragment's `adapter` and `setDialedNumber`. Both are private now, so Java can't see them. I could add dedicated accessor wrappers, but dropping `private` is the smallest step. Kotlin then gives Java `getAdapter`/`setAdapter` and a plain `setDialedNumber`, with no extra surface to maintain. For the helpers' "no flag" value I'm adding a `const val` in a companion object, which Java reads as a static field. The value is 0.

One edge case: `adapter` is `lateinit` and is only assigned during view setup. A Java helper that reads it earlier gets an uninitialized-property exception, so I still need to check when those helpers run. `setDialedNumber` keeps its logic as it is. Non-empty input calls when `PermissionUtils.canPlaceCalls` allows it and otherwise asks to become the default dialer. Empty input refills the field with the saved number. A test should pin down both paths when they are called through the now-public method. It should also check that the adapter accepts the one-argument listener.